Submitting a score builds the request address by pasting the player's name, email and country straight into the query string. Names or emails holding characters such as '&', '+', '@' or spaces arrive mangled or split into the wrong fields on the score server. The connection is also never closed after the submission, so a handset can run short of connections over repeated submissions. Each value should reach the server intact, and the connection should always be released afterwards.

Right now submitScore replaces spaces with underscores in playerName and appends midlet.nameForm.emailString and nameString to the URL raw. A '&' in a name starts a new parameter. A '+' in an email will probably be read as a space. Non-ASCII characters are undefined on the wire. The HttpConnection is a local inside the try, so nothing can close it: not on success, and not when getResponseCode throws and the catch shows "Connection Failed". I'll declare hc before the try and close it in a finally with its own swallowed catch, so a close failure can't hide the real outcome. There is no URL encoder in the MIDP API this class uses, so I'll write a small static one. It takes the UTF-8 bytes, keeps letters, digits, '-', '_' and '.', and turns everything else into uppercase %XX. Padding with 0x100 and taking substring(1) gives two hex digits even for low bytes. Spaces in the name still become underscores first, which keeps the existing server format. Spaces in the other fields become %20.

A test should check that a name like "Al & Bo" and an email like "a+b@example.org" produce name=Al_%26_Bo, email=a%2Bb%40example.org and country=Al%20%26%20Bo. It should also answer one submission from a bare socket and confirm the game closes it. GlobalScoreForm leaks its connection the same way, and its single read can come up short, so it needs the same closing plus a full read.